The import of ResolvableApiException is aliased to the unclear name g_2. Because of that, Status.toApiException() reads as if it builds an unknown type. The file should use the real class name so readers can see which exception comes back when a status carries a resolution.

Today the file imports com.google.android.gms.common.api.ResolvableApiException under the alias g_2. In Status.toApiException(), when this.c is non-null the function returns g_2(this), and otherwise it returns ApiException(this). The behaviour is fine, but the alias hides intent: you have to scroll to the imports to learn that g_2 is the resolvable subclass. I'll drop the alias, import the class under its own name and call ResolvableApiException(this) directly. Nothing is named ResolvableApiException in this file already, so the plain import doesn't clash.

This is purely a readability change. The branch condition on this.c and the fallback to ApiException stay as they are. I'm not renaming the field c or the other odd imports like kc_2 here. I should search for any other use of g_2 in this file, because those would stop compiling. A test only needs to confirm that a Status with c set yields a ResolvableApiException and one without it yields a plain ApiException.